When one of the numeric attributes on SdServerConfig (server service major version, server service minor version, TTL) is unset, the UNSET notification reports the shared default-value object as the new value rather than a plain Long. Listeners should receive the same kind of Long value they get elsewhere, consistently across all similar model classes.

The unset methods for serverServiceMajorVersion, serverServiceMinorVersion and ttl clear the ESet flag and fire an ENotificationImpl with Notification.UNSET. They pass the old value and then the static EDEFAULT constant as the new value. In sibling classes these fields are reset to a clone of their EDEFAULT, and they expose basicGetValue(); I expect SdServerConfigImpl resets them the same way. So the EDEFAULT is probably a wrapper object, not a Long. A listener reading getNewValue() after an unset then gets that shared wrapper instance, a different type from the Long it probably sees elsewhere, and an object it could mutate or hold onto.

The fix is to pass (Long) field.basicGetValue() as the new value, read from the freshly reset field. I prefer this over casting or unwrapping the constant because it reports exactly what the field now holds. The identical pattern needs fixing in SdClientConfigImpl, Ipv4ConfigurationImpl, the diagnostic classes and the other affected implementations. A test should unset each attribute with an adapter attached and assert the notification's new value is a Long equal to the default, and that it is not the EDEFAULT instance itself.